Tapping a spot on the area-picking map that the device's Geocoder knows nothing about makes the screen crash. The geocoder returns no list at all for such a point. The screen should survive this, treat the point as having no address, and keep the OK button disabled.

In updateAddressLabels, after geocoding finishes, the best address is picked as matches.get(0), or null when matches.isEmpty() or matches.size() <= 0. That condition calls isEmpty() directly on matches. Some Geocoder implementations return null instead of an empty list when they have no result, and in that case the call throws a NullPointerException. The crash happens on the geocoding thread, which is why it shows up as an uncaught exception instead of a handled error.

The smallest fix is to check matches == null first, so the short-circuit leaves bestMatch as null. The existing branch for bestMatch == null should then treat the point as uncovered; I still need to confirm that it leaves ok_btn disabled. The test uses a shadowed Geocoder that returns null for a point north of 44.7. It installs a default uncaught-exception handler, presses the map at that point, and asserts two things: that no throwable was captured and that ok_btn is not enabled.